Uploading an avatar from the anchor application screen in WebAnchorApplyActivity fails when the user picks a picture from the photo album. The album hands back a content URI, not a file path. The chosen image should be uploaded correctly so applicants can set their avatar.

Right now uploadAvatar builds a File straight from imageUri.getPath() and passes it to FileUploader.uploadFileAsync together with the Qiniu token from UserSession. That only works when the URI is a file URI. When the album returns a content URI, getPath() gives a provider path that is not a real location on disk. The uploader then gets a File that cannot be read, so the upload fails. The fix is to resolve the URI to the file it names before uploading. The project's UriFileUtils.getFileFromUri(imageUri, this) does that, using the activity as the Context, so I use it instead of writing a new resolver here.

I still need to check how getFileFromUri behaves with a plain file URI, such as one coming back from ImageCropper, and what it returns when the URI cannot be resolved. It may be null. If it is, the loading indicator started by showLoading(true) should not be left spinning. A test should cover both a content URI and a file URI and check that the uploader receives a readable file.